When adding a node, choosing MC, RT or TP from the list opens a separate, type-specific add screen for each. The add-node flow should instead send every one of these choices to the single shared "mini" add screen, so there is one consistent place to add a node.

In `FoxconnAddNodeActivity`, the item click handler switches on `position`. Case 0 builds an intent for `FoxconnAddMCNodeActivity`, case 1 for `FoxconnAddRTNodeActivity`, and case 2 for `FoxconnAddTPNodeActivity`, and each case then calls `startActivity`. The wanted behaviour is that all three entries open `FoxconnAddMiniActivity`. The smallest change is to swap the target class in each intent and leave the switch and the variable names alone. I could collapse the three cases into one shared branch, but keeping them separate makes it easy to pass the node type later if the mini screen needs it. I'm not doing that yet.

Nothing tells `FoxconnAddMiniActivity` which entry was tapped, so I still need to check whether it expects an extra. Position 3 is out of scope because the list has no fourth entry. `FoxconnAddMiniActivity` has to be registered in the manifest. A test should tap positions 0, 1 and 2 and assert that each started intent's component is `FoxconnAddMiniActivity`.